The mock camera arguments report a bad frame or capture image URI by passing a named `imageFileUri` argument to `SBExceptions.SBWrapperUriParsingError`. That constructor shape no longer matches how the wrapper's URI errors are built. The error should still be thrown, carrying a readable message that names the offending URI.

Right now `frameImagePath` runs `imageFileUri` through `toValidUriOrNull()` and throws `SBWrapperUriParsingError(imageFileUri = imageFileUri)` if it comes back null. `capturedImagePath` returns null when `captureFileUri` is null, and throws the same error with `imageFileUri = it` only when a non-null value fails to parse. The two getters should follow the wrapper's message-based error style: a plain message string instead of a named URI parameter. The exception class's constructor probably changes in another file, and I still need to check that.

I'll keep both getters' logic as it is. That includes the null-is-fine case for the capture URI. The only change is to pass "Invalid URI: [$imageFileUri]." and "Invalid URI: [$it]." respectively. Other callers of `SBWrapperUriParsingError` with the named argument need a search, since they'd break too. A test should check that an unparsable frame URI throws with the URI in the message, and that a null capture URI still yields null.